In the category screen, tapping several left-hand categories quickly can leave the right pane showing subcategories for a category that is no longer highlighted. The subcategory requests are all in flight at once, and whichever reply arrives last wins, even if it belongs to an earlier tap. The same thing can happen with the automatic request sent for the first category after the initial load. The right pane should always match the highlighted category, and replies for categories the user has already moved away from should not overwrite it.

Right now each left-list click sets the adapter index, and for anything other than the "大学中文系" entry it posts getProgramaCategory with the category id. It passes null as the handler's tag object. The first-load path does the same for mianBeanlist.get(0). In the GET_VOICE_DATA_TAG branch, every reply is applied no matter which request produced it. So with two requests in flight, the response order decides what the right pane shows, not the user's last choice.

I'll keep a selectedCategoryId field on the fragment. The click listener updates it right after changing the highlight, and the first-load path updates it before posting. Both requests then pass categoryid as the AHandler object instead of null. On reply, the handler compares (Integer) obj with selectedCategoryId and breaks out early if they differ. Cancelling earlier requests would also work, but I'm not sure HttpUtil exposes request handles. Tagging replies uses the object slot AHandler already carries and keeps the change local. I put the assignment before the "大学中文系" branch, so choosing it also makes any pending subcategory reply stale. That is the point: its list must not be overwritten by a late reply.

A dropped reply exits before the dialog-dismiss code. That should be fine, because the newer request is still pending and probably dismisses the same shared dialog when it lands. I still need to check that the department-list path closes the dialog itself. The cast assumes obj is never null for this tag. Both senders now pass an id, but I should confirm nothing else posts with GET_VOICE_DATA_TAG. A test should send two category clicks, deliver the first reply last, and assert that the right pane holds the second category's subcategories.